In the proposal development screen, the anonymous success and failure callbacks passed to the form submission call are annotated with the fully qualified java.lang.Override. That form is noisy and unlike ordinary Java style. They should use the plain annotation so the file reads consistently and stays easy to maintain.

The anonymous ApiManager.SuccessBlock built in the submit path overrides two methods, success and failure. Both carry the fully qualified java.lang.Override annotation. It compiles and behaves the same as the short form, because java.lang is imported implicitly. The long form is just clutter, and it makes these callbacks look different from ordinary overrides. The fix is to write Override unqualified on both methods. I don't need an import, because java.lang is always in scope. The one thing I should check is that nothing in this file or its package declares its own type named Override, which would shadow the standard one. That seems unlikely, but it is worth a quick search.

The callback bodies stay exactly as they are. success still sends the Constant.SENDBRODCAST broadcast and then calls finish(). failure still concatenates the message with an empty string before showing it in the toast. Because this is purely cosmetic, no new test is needed. A clean compile confirms the annotation still resolves and that both methods still match SuccessBlock's signatures. A manual check of submitting the form, covering both a success and a failure response, would confirm the behaviour is unchanged.